The render views still depend on the old measuring helper in the `measure` package and the old `log` logger. The rest of the player is moving to the video sizing helper in `video.player` and to the `logging` logger. The GL surface view used for video processing has to follow, or it drifts from the other render views, or stops compiling once the old classes go. Video size, sample aspect ratio and aspect mode must keep driving its measured size exactly as they do today.

Today VideoProcessingGLSurfaceView holds a MeasureHelper in the field measureHelper. It hands SAR values to setVideoSampleAspectRatio, but only when both videoSarNum and videoSarDen are greater than zero. It hands the aspect mode to setAspectRatio. In onMeasure it calls doMeasure and then takes getMeasuredWidth/getMeasuredHeight for setMeasuredDimension. It logs through log.Logger. SurfaceRenderView is being moved to VideoSizeHelper, with the calls renamed to setSarRatio, setAspectMode and measure. This view has to move the same way so both renderers share one sizing path.

I am doing a straight swap and not wrapping the new helper behind the old method names. SurfaceRenderView already calls the new names directly, so an adapter would only add a layer nobody else uses. I keep the field name measureHelper so the rest of the class needs no edits. The positive-SAR guard, the debug logging and the requestLayout calls after each setter all stay. The logger moves only by import, because Logger.debug keeps the same call shape.

Where this view creates its helper still needs a look: the constructor has to build a VideoSizeHelper, or the field type will not match. IRenderView.RenderHolder now declares getSurface, so any holder class inside this view has to implement it, probably by returning its surface field. A test should check that onMeasure reports the same dimensions as before for a known video size, SAR and aspect mode. It should also check that a zero or negative SAR part is still ignored.